Two settings disagree after you use the sidebar's own screens.

First, if you change the sidebar style on the sidebar's settings screen (for example to "not full screen") and then go back, the main settings list for the same style still shows the old choice.

Second, with the premium key, ticking "allow swipe left" on the main settings screen does not move the sidebar handle to the right, although the same tick on the sidebar's screens does.

Both screens should agree. The main list should show the stored style when it comes back, and the swipe-left tick should move the handle there too.

In `LauncherSetting`, `pref_sidebar_style` only has a `ColorChangeListener2` attached. `onResume` refreshes the notification-access box and the sidebar items, but it never reloads the style value. So when the sidebar screen writes a new style, the main list keeps whatever value it had in memory.

`googleNowPref` (`pref_enable_allow_swipe_left`) works the same way. It has the premium-gated handling and the `GoogleNowBroadcastReceiver`, but nothing that moves the handle. The sidebar's screens probably do that through `SettingsPrefs.applySwipeLeftSetting`, so the two routes to the same checkbox behave differently.

For the style, the simplest fix is to set the `ListPreference` value from `SettingsPrefs.getSidebarScreenMode` in `onResume`. That way whatever the sidebar screen stored shows on return, and I don't need a broadcast or a shared listener between the activities. `DrawerPrefActivity` needs the same treatment for its layout, style and ruler when it comes back from its sorting screen, so I'll use the same `onResume` pattern there.

For the swipe, I'll add a click listener on `googleNowPref` that calls `applySwipeLeftSetting` only while the box is checked. It returns false so the preference's normal handling still runs. The check guard means unticking, or a tick that the no-premium path refuses, does not move the handle. I'm not reusing the change listener, because that path is already tied to the premium decision and the broadcast, and I don't want to disturb that.

On testing, in `SidebarSettingsTest` I'll build `LauncherSetting` before opening the sidebar screen. Then I change the style to "not full screen" there and pause and resume the settings activity. After that, its list should read "not full screen". The existing `change()` helper probably only fires the change listener, so the test also sets the `IconListPreference` value directly so that the value is stored.

A second test sets up the premium key for the app, ticks and clicks the swipe-left box in `LauncherSetting`, and checks that `drag_handle_location_new` reads 0 in the default shared preferences. It reads the key with a default of 1, so a missing write fails the test.